The headline and relation button lambdas import the theme text style `Button_16_R` under a lowercase alias, `button_16_R`. The alias hides where the style comes from and differs from how it is named elsewhere. Callers should refer to the style by its real name for consistency and easier searching.

Right now `HeadlineLambdas.lambda1` styles its `TitleText` with `button_16_R`. That name is only a local alias, made in the import, for `Button_16_R` from the theme package. `RelationButtonRowLambda` uses the same alias. It is unclear why the alias was added. It changes nothing about behaviour, but a search for `Button_16_R` misses these uses, and a reader can mistake the lowercase name for a local value. Keeping the alias and renaming the theme symbol would affect every other caller, so the narrower fix is to drop the alias where it appears.

In each file I change the import to the plain `Button_16_R` and point the `style =` argument at it. Padding, text and maxLines stay the same. Other files may also use the alias and still need a look. Nothing here behaves differently. A compile check, plus perhaps a screenshot or UI test showing the buttons still render in the 16 regular button style, is enough.